The betting screen misbehaves when it goes to the background or closes. Its 20-second refresh countdown keeps running and reloads race data while the screen is not visible. It can also fire after the screen is gone and leave a loading task or progress dialog behind. When a data call throws, the result lists are left in whatever state they were in, which can break later checks. A failed account lookup is also reported to the user as "you have no account". The screen should pause its refresh while stopped and resume it when shown again. It should clean up when destroyed, and a failed account lookup should tell the user to try again.

Right now `ContadorTimer` builds a `CountDownTimer` whose `onFinish` sets `cargarDatos` and calls `progressTask("GetOrigenDatos")`. The class comment says at most one countdown is kept and callers cancel it before replacing it. Nothing ties the timer to the lifecycle, though. `onStart` and `onResume` only log, and the class has no `onStop` or `onDestroy`. So a countdown started before the user leaves keeps ticking and triggers a network reload in the background. If the activity is finishing, that reload probably ends up touching a dead window through `pDialog`.

I want the countdown to pause, not just be killed. In `onStop` I cancel and null `contadorTimer`, and if a timer was live I set `contadorPausado`. In `onStart` I check that flag and start a fresh 20-second countdown, `ContadorTimer(20*1000,1000)`. That uses the same arguments as the refresh elsewhere, which I should confirm at the existing call sites. I considered resuming with the remaining millis from `onTick`. A full restart is simpler, and refreshing soon after returning is fine.

There is a race here. A background task that completes after `onStop` may call `ContadorTimer` and start a new timer while the activity is hidden. To guard that, I keep a `detenido` flag, set in `onStop` and cleared in `onStart`. `ContadorTimer` checks it first: if stopped, it just marks `contadorPausado` and returns, so `onStart` picks it up. `detenido` is cleared before the resume check in `onStart` so the restarted timer is not rejected. In `onFinish` I null `contadorTimer`, so a later `onStop` does not see a finished timer as live and schedule a spurious resume.

`onDestroy` cancels the timer, cancels `taskGetOrigenDatos` if present, and dismisses `pDialog` if it is showing. This avoids a leaked-window situation and stops work nobody will see. `cancel(true)` is fine for the AsyncTask-style task. Whether its callbacks handle cancellation cleanly still needs a look.

Separately, the loaders for `GetDatosSP`, `GetHipodromosTransmisionEnVivoSP` and `GetCuentasSP` swallow exceptions and leave their arrays untouched, possibly null or stale. In each catch I assign an empty array of the right result type, so the length checks downstream behave. For accounts, an empty list currently produces "Ud. no posee una cuenta en el sistema", which is wrong when the call failed. I add `errorCuentas`, set it in that catch, and choose "No se pudo consultar la cuenta. Intente nuevamente." when it is true. I need to check whether anything resets `errorCuentas` before a retry. If nothing does, one failure would keep showing the error text on later empty results, so I should reset it where the account load begins.

Tests should pin down the following. Moving the activity to stopped cancels the countdown, and no `GetOrigenDatos` runs while hidden. Returning restarts a countdown only if one was running or requested while stopped. A finished countdown followed by stop and start does not restart. Destroy dismisses the dialog and cancels the task. An exception in `GetCuentasSP` yields the retry message rather than the no-account message.